The Java facade class names in the tool package are inconsistent: some files expose names like ToolSize, ToolList or DateUtils, others a Kt suffix. On top of that, dp-to-px is reachable from Java under two different facades. Java callers should get one predictable naming scheme and a single dp2px entry point.

This file pins its Java facade to DimenUtilsKt. It also carries dimenDp2px, which is renamed for the JVM to dp2px and only forwards to dpToPx. That alias exists so Java can call DimenUtilsKt.dp2px, while Kotlin uses dp2px from the ToolSize file. The result is two Java routes to the same conversion. The wider cleanup gives every tool file a facade ending in Kt. Here the explicit annotation probably matches the default class name already, so I drop it. I also drop the alias instead of renaming it, which leaves the ToolSize dp2px, whose facade becomes ToolSizeKt, as the one Java entry point.

Every Java caller of DimenUtilsKt.dp2px, and of the old ToolSize, ToolList, ToolView, DateUtils and other facade names, needs updating. I still have to check that each dp2px call's argument type fits the ToolSize signature. The compile of the Java callers is the main check. A test should confirm that dpToPx, pxToDp and spToPx give the same results as before.